When the mixer screen opens with a task, the mixer can start out on the wrong sections: the play queue has not yet taken in the opening task when the mixer prepares. The mixer should show the opening task's sections from the start, while the rest of the queue still fills in the background.

In the launch block, after prepareMixer, I point queueOperator.queueRef at playQueue. I then start playQueue.addToQueue(it) in a child launch and call setAndPrepareMixer right away. A plain launch only queues the child on the dispatcher, so addToQueue has not run at all by the time setAndPrepareMixer executes. The mixer collects the sections of the queue's task, so at that moment it probably sees an empty or stale queue.

I don't want to await addToQueue outright, because that would hold the mixer back until the whole queue is built. Starting the child with CoroutineStart.UNDISPATCHED runs addToQueue in place up to its first suspension, and then setAndPrepareMixer continues. This only helps if addToQueue puts the opening task into the queue before it first suspends. I still need to check that in its body. I also update the comment to say why the ordering matters.

A test with a test dispatcher should show two things. First, once setAndPrepareMixer runs, the queue's current task is already the opening task and the collected sections belong to it. Second, the rest of the queue is still added later.